The settings screens build their dialogs with CustomAlertDialogBuilder using setter names the builder doesn't have, such as setTitleText, setMessageText, setDialogView, setPositiveButtonText, setPositiveButtonRes and setNegativeButtonRes. Those screens fail to build. The builder should accept these names so the screens compile and show their dialogs unchanged.

CustomAlertDialogBuilder extends AlertDialog.Builder. The settings screens chain calls to names it doesn't define, so they can't compile. For the single call site in CollectionActionListener I'm switching to the standard setTitle, setPositiveButton and setNegativeButton names. The settings screens probably have many such calls, though, and I'd rather not touch each one. So I'll give the builder the names they use, each forwarding to the matching standard setter.

Every alias has to return CustomAlertDialogBuilder so the chains keep their type. The title, message and button aliases return the builder's own setters, which probably already return this type. setView probably isn't given that return type, so setDialogView calls super.setView and then returns this. The text aliases take String, and the Res variants take a string resource id. A test should check that a chain mixing these aliases with the builder's other methods compiles. It should also check that each alias sets the same title, message, view or button and listener as the standard setter it forwards to.